A shake, swipe or floating-button invocation opens the report prompt with no screenshot. Only the user's own screenshots get attached. The report should start with a capture of the screen that was in front when the prompt was invoked, as the SDK's initial screenshot. If that capture can't be taken, the prompt should still open.

Today the invocation listener passes the source on as a Uri only when the screenshot invoker supplies one, and otherwise opens the prompt with null. So a shake gives a report with nothing attached. I'm changing the invocation path so that, when there is no Uri, the SDK captures the resumed activity, saves the capture, and only then opens the prompt with that Uri. If there is no activity in front or the capture fails, the prompt falls back to opening without a screenshot. Because of this, the prompt now starts after asynchronous work and not immediately.

That is what this test runs into. In SdkReportSendTest, the shake test reads getNextStartedActivity right after the sensor events, so it would now get null. It has to wait instead: idle the main looper, poll for the started intent, and sleep between tries, up to a fixed number of attempts. The rest of the test stays as it is. It builds InstabugDialogActivity from that intent and clicks the first option. A separate shake test elsewhere checks that the screenshot Uri arrives and ends up attached to the report.